FeedAppDownloadPresenter's members injector is typed against the unclearly named g_2 interface, exposes its entry point as a(), and asks for a Provider<f_2>. Code that works with Dagger's standard MembersInjector cannot use it: injectMembers() is never found. The presenter's appManager dependency is also described with a type whose meaning is unclear. The sibling presenter injectors in the same package are moving to the same conventions. The injector should follow Dagger's standard members-injection contract and name the real arms AppManager type, so the presenter receives its error handler, application and app manager the normal way.

Right now the injector implements g_2<FeedAppDownloadPresenter> and overrides a(instance). That method pulls from three providers, for RxErrorHandler, Application and f_2, and hands each value to a static setter. The third setter, injectImageLoader, stores its argument in instance.appManager. Nothing that expects dagger.MembersInjector can treat this class as one, because neither the interface nor the injectMembers name matches. The f_2 type from com.jess.arms.d gives no hint that the value is an AppManager. I'll point the imports at dagger.MembersInjector and com.jess.arms.integration.AppManager. Then I'll retype the interface, the imageLoaderProvider field, the constructor, create() and injectImageLoader, and rename a() to injectMembers() with its @Override kept.

I'm keeping the existing names: imageLoaderProvider, the imageLoader parameter and injectImageLoader. Renaming them to match the appManager field would be tidier, but callers and the generated component probably call create() and the static setters by these names. The doc comment already warns that the value is stored as appManager. The setter keeps writing to appManager, so I need to check that FeedAppDownloadPresenter declares appManager as AppManager. If it still uses f_2, assigning an AppManager there won't compile. The error-handler and application setters don't change in behaviour.

This only holds if the rest of the graph moves with it. Sibling injectors such as ArticleWebPresenter, ScripInfoPresenter, StoreGoodsOrderPresenter and ArticleListPresenter get the same retyping. Any component or module that still binds or consumes f_2 or calls a() also needs a look. A small test should build the injector with fixed stub providers for each dependency, call injectMembers, and assert that errorHandler, application and appManager hold exactly the stubbed objects. It should also check that create() returns something usable as a MembersInjector<FeedAppDownloadPresenter>.